A handful of classes in the photo-frames editor and its frame dialog need renaming: the handler behind the Border sticker category, the background task that picks a random stored frame for the frame dialog, and the shared screen-navigation helper. Every caller and every comment that mentions the old names should follow, so nothing still points at a name that no longer exists. Behaviour must not change. Picking a border, long-pressing for a random one, "random selection" and refresh in the frame dialog, and going back to the home screen should all work exactly as before.

Right now the Border category in PhotoFramesItem_Activity is built with a BorderPickListener, imported from the editor package. It gets the activity and the same borderItems list that the StickerCategory receives, and the comment above that list names BorderPickListener when it explains why one list instance is shared. applyRandomSelection builds a FrameDialog with a NoteSaveListener, shows it, and then starts random.new RandomPickTask(selectedIds).execute(0). That task is a non-static inner AsyncTask of FrameDialog whose constructor stores the pack ids on the dialog. So this activity touches the two renamed classes in three places: the import, the constructor call, and the inner-class instantiation, plus one comment.

This is purely a rename, so I keep every call shape exactly as it is. The border handler still takes the activity and the shared list. The random task is still created through the dialog instance with the qualified random.new form, because it is an inner class and needs the enclosing FrameDialog. That also keeps the ids written onto the dialog, which refresh() depends on to pick again. Inside FrameDialog, refresh() and the class javadoc both name the task and have to change with it. The navigation helper rename reaches DispatchClickListener through its import and the backToHome call. Other callers of any of the three old names probably exist elsewhere, so I will search the project rather than trust this list.

Verification is mostly that everything compiles with no leftover references. A test should check that the Border category and its handler still hold the same list instance. It should also check that running the random pick records the pack ids on the dialog, so refresh re-rolls instead of reloading a single photo.